The inspection screen's code carries leftovers that clutter it: null-safe calls on values that can never be null, a throwaway SQL helper created when stepping back a record and never used, and a second lookup of the current row that repeats one already in hand. Tidy these up with no change in what the screen does.

In SetHanteiInputKekka I read the quantitative result with a chain of safe calls on binding.txtTeiryoKekka. A view-binding property for a view in the layout is non-null, and so is its text, so those question marks only guard nothing and probably draw warnings. Plain calls, still ending in toFloatOrNull, keep the rule that non-numeric input leaves the label, txtKensaKekka and txtKensaJokyo as they were. In the display branch for display_type 1, I fetch results[rowIndex] into recordLines just to read hinsitu_kensa_tokusei. A record variable is already in scope there, probably that same row, so I read from it; I still need to confirm it really is results[rowIndex] and not some other map. Otherwise the branch would switch layouts on the wrong data. In the backward step, an SQLCom instance is built and never touched before GetDataAndSetDisplay runs, so it goes.

Nothing else in this file has to follow. A test should check that a non-numeric entry leaves the result fields untouched. It should check that hinsitu_kensa_tokusei equal to "1" shows rdo_teisei_kekka and hides txtTeiryoKekka. Any other value, or a missing key, should give the quantitative layout. Stepping back past index zero should still take the intent path.